In the search-result parsers, several local variables have names that say the wrong thing. A matcher that pulls out a result id is called `magneticHash`, and a file-size string is called `innertitle`. Others have meaningless names. This makes the parsing logic hard to follow and easy to misuse. The names should describe what each value holds, and behaviour should not change.

In `TpbParser`, the matcher over the row's href is named `magneticHash`, but what it extracts is the id after the last "torrent/". The string taken from the first text node of the fourth cell is named `innertitle`, yet it is the value passed into `createItem` in the slot that the other parsers fill with a size. So I rename them `idMatcher` and `fileSize`. The same misleading pattern is copied across the sibling parsers: `TpbDetailParser`, `HashTorrentParser`, `NyaaParser`, `SsbcParser` and `MagnetListParser`. I rename them all consistently rather than only here, so the parsers read alike. In the same pass I clean up vaguer names such as `href1`, `compile`, `link1`, `ass` and `fNode`.

This is a pure rename. The regexes, the selectors, the `TextNode` cast and the argument order to `createItem` all stay as they are. That includes existing quirks like a cast that can throw, which are out of scope here. The main risk is a missed reference or a name clash inside a scope, and compiling catches that. Existing parser tests against fixed HTML should produce identical items before and after the change.